In the driver list, recycled rows whose rating is outside 1–5 keep showing a star image left over from another driver. Those rows should show no stars. Also, a failed load of the first page pushes the page counter below 1, which breaks the next refresh or load-more. A failed first page should leave it at 1.

The adapter's convert method switches on the driver's assess value. It sets a star image only for cases 1 through 5. For any other value the switch falls through untouched, so a recycled view holder keeps whatever star drawable it had before. The fix is a default branch that sets the resource to 0, which clears the image. The star rendering in the search screen's list has the same gap and should get the same default. That keeps the two adapters consistent and avoids clearing the view by hand before the switch.

In onError, the code always decrements page to undo the increment from onLoadMore. But this callback also runs for a failed refresh or initial load, where page sits at 1, and the decrement takes it to 0. I'll guard the decrement with page != 1. A test should check that page stays 1 after a first-page error, drops back by one after a later-page error, and that a row with assess 0 shows no star.